In the Rubik face view, the public property that holds the face layout's view binding is called `mInflater`. It is not an inflater. The name suggests a `LayoutInflater`, which is confusing for anyone reading the face view or the code that reaches into it, such as the reset logic in `RubikVerticalView` that skips each face's center block. Please give the property a name that says it is the view binding, and update every caller. Nothing should change at runtime: colors, the fixed center block, reset behavior and margins should all work as they do now.

`RubikFaceView` inflates `view_rubik_face` in its `init` block and adds the view to itself. It then calls `ViewRubikFaceBinding.bind(view)` and stores the result in a nullable public `var` named `mInflater`. All later access goes through that property: `setCenterColor` colors the center block and sets `canChangeColor = false`, `setFaceData` writes the nine entries of the list in row-major order, and the margin method casts the `layoutParams` of six blocks and two rows to `ViewGroup.MarginLayoutParams`. The inflation itself is done by a local `LayoutInflater.from(context)` call. The stored object is a `ViewRubikFaceBinding`, so the name `mInflater` describes it wrongly.

The problem is only the name, and it matters because the property is public. `RubikVerticalView.resetColors` reads `f.mInflater?.blockCenter` to tell which block in each face's `mBlockList` is the center, so that it can leave that block's color alone. Anyone reading that line would reasonably think the face view keeps a `LayoutInflater` and wonder why the check goes through it. I'm renaming the property to `binding`, the usual name for a view-binding holder, so both files read as what they are.

The simplest fix is the right one: rename the property and every use of it, in this file and in `RubikVerticalView`. I could make the binding non-null with `lateinit` or an eager `val`, since `init` always assigns it. That would remove the `?.` chains, but it changes the property's type, which any outside reader depends on. It would also affect the margin method: today a missing binding there fails at the cast rather than at the access. That is a separate change, so I'm leaving nullability, visibility and every method body exactly as they are apart from the identifier. The `m` prefix on `mBlockList` is also inconsistent with the new name, but it is a separate public member that `resetColors` iterates. I'll leave it alone to keep this change small.

There are no new edge cases because no logic changes. `resetColors` still compares each block against the face's center block and resets every other block to `RubikColor.NONE`. `setFaceData` still indexes the list 0 through 8, so a shorter list still throws and extra entries are still ignored. The dp-to-px conversion and the margin casts stay the same. The one real risk is a caller I miss. Kotlin will not compile if any reference to `mInflater` remains, so a full build catches it. I still need to search the project for other users, including tests and any Java callers, because a Java getter name would change too. I also want to check that no XML or reflection refers to the property by its old name.

Besides this file, `RubikVerticalView.resetColors` has to switch to the new property. If the project search turns up any other reader of the face view's binding, it gets the same edit. No layout or resource files need to change, because the generated binding class `ViewRubikFaceBinding` and its fields `blockCenter`, `blockTop`, `rowMiddle` and the rest stay the same.

A test should show that the behavior is the same after the rename. After `setCenterColor`, the center block should have the given color and be locked. `setFaceData` with nine colors should place them top-left to bottom-right. `resetColors` on the vertical view should set every non-center block to `RubikColor.NONE` and leave each center color unchanged. A clean compile across the module also confirms that no reference to the old name is left.